The debug screen handles the group-call caller connect mode with bare integers. It treats 1 as Call-in and 2 as Call-back when it builds the "Call Create Mode" title, when it toggles the mode on click, and when it sets the live mode after a phone number registers successfully. Other screens read the same setting, and a reader has to guess what these numbers mean, so they could drift apart from what the rest of the app expects. The debug screen should name these two modes through the shared named values for call-in and call-back. Its behaviour should not change.

Today the debug activity compares getGroupCallCallerConnectModeDebug() against 1 to choose between the "Call-in" and "Call-back" labels in prepareArrayList. The click handler for CALL_CREATE_MODE flips the mode: if it is 1 it writes 2, and otherwise it writes 1. After a successful REGISTER_DEVICE_NUMER response, the activity calls setGroupCallCallerConnectModeLive(2). The comments say outright that the numbers are opaque ("A mode of 1 is labelled Call-in", "the value the debug toggle labels Call-back"). The meaning of the setting lives only in prose.

The main tab activity branches on the same mode, and I am moving its checks onto Constant.Preference.GroupCall.CALLER_CONNECT_MODE_CALL_IN and CALLER_CONNECT_MODE_CALL_BACK at the same time. The debug screen should use those same names, so that the label, the toggle and the live setting all agree with the mode the call-creation path acts on. I keep the logic exactly as it is and only replace the literals. One alternative would be to define local constants in this activity, but that brings back the risk of two definitions drifting apart. Another would be a proper enum, but that would mean changing the state manager's int-based getters and setters, which is out of scope. I also rewrite the comments so they describe call-in and call-back rather than numbers.

One edge case needs care. The toggle treats any value other than call-in as "not call-in" and writes call-in. That asymmetry must survive: an unexpected stored value should still end up as call-in on click, and it should still be labelled Call-back before the click. I also have to check that the two constants are still 1 and 2. Values already stored in preferences depend on those numbers, so changing them would silently relabel every existing user's setting. Since I'm only reading the constants, that still needs a look in the Constant class. This file may also need to import Constant if it doesn't already.

A test should pin down four things. A stored call-in value should produce the "Call-in" title and toggle to call-back. A stored call-back value should produce "Call-back" and toggle to call-in. An arbitrary other value should show "Call-back" and toggle to call-in. A successful registration should leave the live mode equal to the call-back constant.